The static shortcut factories in ImageRequestOptions have names that do not match what they build. For example, the one called centerInside() actually applies a circle crop. Their names also clash with the inherited instance methods circleCrop(), fitCenter(), centerInside() and centerCrop(). Each factory should be reachable under a distinct name that says which transformation it applies.

Right now the class declares static methods named circleCrop(), fitCenter(), centerInside() and centerCrop(). Their bodies are crossed over. fitCenter() caches new ImageRequestOptions().centerInside(), centerInside() caches a circleCrop() instance, and centerCrop() caches a fitCenter() instance. The circleCrop() factory is probably the centre-crop one, given where it is being moved. A caller asking for one transform gets another. Worse, a static method with the same signature as an instance method inherited from RequestOptions is not legal Java. So these names cannot coexist with the instance calls the bodies themselves make. Renaming only the bodies to match would leave that conflict in place.

I am giving each factory a name with a Transform suffix that matches the transformation it really builds: centerCropTransform(), centerInsideTransform(), circleCropTransform() and fitCenterTransform(). The instance methods then keep their plain names. The bodies and their lazy autoClone() caching stay as they are, including the unsynchronized first-use race the comment describes. The cache field names, such as fitCenterOptions holding a centerInside instance, are still misleading and probably deserve a look. Callers of the old static names elsewhere in the project need to be found and updated. A test should check that each factory applies the transformation its name states, and that repeated calls return the same cached object.